The details-page share test stops once the share text is sent. It never checks that the shared page's 打开APP link brings a reader back into the app. We want the test to follow that link from the shared page, confirm it resolves to the details screen, and confirm the right app (快传助手) loads there. A broken deep link should fail the test.

Right now sharesTheAppLinkThroughTheChooserOnceStorageIsAllowed asserts the subject, checks that the text ends with the share URL carrying id=MQ==, and checks the 分享成功 toast, then stops. The free-gift test had the same gap: it built a youwensc://invite intent by hand, so it never proved the page actually links there. I'm adding a helper to AppTest. It fetches the shared URL over HTTP with OkHttp and regex-matches the anchor whose text is 打开APP and whose href starts with youwensc://. It fails if there is no such anchor, and otherwise returns the ACTION_VIEW intent a browser would send. Because the helper fetches a page, callers have to declare IOException.

In this test I'll resolve that intent through the package manager and assert that it lands on DetailsActivity, so the manifest's intent filter is covered. Then I'll launch DetailsActivity with it and wait until tv_name_activity_details reads 快传助手, which shows the link's parameters identify the shared app. FreeGiftJobTest should switch to the same helper and drop its hand-built Uri and that import. The test server probably needs to serve these share pages with the link, so that still needs a look.